The family square list adapter no longer matches the current APIs of the family star badge view and the family square screen, which are being reworked along with other family and list screens. Each row's star level must still show, and every row's apply button must still hide while the user's state on the square screen says so. Without this, the list breaks.

Right now the adapter sets the star badge with Kotlin property syntax, `level = item.family_level`, on the `FamilyStarView` found by `R.id.iv_head_level`. It shows or hides `tv_apply_status` based on the shared `FamilySquareActivity.isApplied` flag: hidden when true, visible otherwise. The star view probably no longer offers a level property that Kotlin can assign, so I call its setter method directly with the same value. On the activity side, the state I should use is a query method, `hasFamily()`. It replaces the old `isApplied` flag, and I read it in the same place with the same sense, hidden when true.

I keep the rest of the binding as it is. The "apply" versus "in application" text and the blue or yellow background still depend on `item.status == 0`, and the level icon, member count, prestige, avatar and click listeners do not change. I also update the comment so it names the new check. A few things still need a look: whether `hasFamily()` means the same as the old flag for a user who has only applied, and whether other callers still use `isApplied`. A test should pin down that the apply button is hidden on every row when `hasFamily()` is true and visible when it is false, and that the status text and background still follow `status`.